On the collection poster screen, a failed or erroring request leaves the UI stuck. The refresh or load-more spinner never stops, nothing tells the user, and a failed next page still counts as loaded. Failures should end the spinner, show an error or toast, and allow retry.

Right now the onError and onFailed callbacks of the poster request are empty. The success path notifies the adapter and calls refreshState(true), but on failure nothing runs. The refresh layout stays in Refreshing or Loading, and page has already been advanced for a load-more, so a retry would skip a page. I'll route both callbacks to one shared failure handler. It returns early if isViewDestroyed, steps page back only when page > 1, and calls showError() when mItems is empty or toastError() otherwise so existing content stays visible. It then finishes only the state the layout is in, with finishRefresh(false) or finishLoadMore(false). I keep this separate from refreshState, which syncs the empty view and is probably meant for success.

On success I'll also add notifyItemRangeChanged(0, oldLength) before the insert notification so existing rows rebind on page loads. Tests should check that a failed page-2 load restores page and stops load-more. They should also check that a failed first load with no items shows the error view, and that a callback after the view is destroyed does nothing.